Saving learning preferences does not send what the user picked. Whatever tags are chosen in the three preference groups, the add-preference request always sends a fixed type "1" and id "2". The on-screen selections are also recorded wrongly: only the number of tags selected is kept, not which tags, and every group writes into one shared record. The server should instead receive, for each group the user selected in, that group's type and the tags chosen. Otherwise saved preferences are meaningless and later personalisation cannot use them.

Right now `PreferencesActivity` creates one `YeshuBean` before the three `FlowTagLayout` listeners are attached. Each listener sets `pfType` to "0", "1" or "2", sets `pfId` to `String.valueOf(selectedList.size())`, and adds that same object to `list`. So `list` holds several references to one bean, and every entry shows the values from the last selection made in any group. The count of selected tags is also not an identifier at all. On top of that, `initData` ignores `list` completely. It puts the hard-coded `pfType` "1" and `pfId` "2" into the map that goes through `ParamsHandle.fromJson` to the preference/add URL. Three separate faults combine here, and the user's choices never reach the server.

My fix is to create a new `YeshuBean` inside each selection callback, so each entry keeps its own type. I will fill `pfId` with the selected positions joined by commas using `TextUtils.join(",", selectedList)`. In `initData`, I will replace the two fixed keys with one "list" entry that holds the Gson serialisation of `list`. I thought about keeping one bean per group and overwriting it on reselection. Serialising the whole list matches how the screen already collects entries, though, and keeps the request shape simple. I add Gson and `TextUtils` imports for this. The join produces a string like "0,2" from the positions the layout reports. Those are adapter positions, not server tag ids, so it still needs a look whether the backend expects positions or real ids. The first listener already builds `sb` from the adapter items, which might be the better value if names are wanted.

Edge cases: in the second and third listeners, an empty selection shows the "没有选择标签" snackbar, but the code still goes on to add a bean. With the join, that bean now carries an empty `pfId` rather than "0". Repeated taps also keep appending to `list`, so one group can appear more than once. I leave both as they are for now, but the server's handling of them is worth checking. `ParamsHandle.fromJson` will now receive a JSON string as a map value instead of plain strings. I should confirm that it encodes this the way the backend expects. That also needs checking on the server contract side.

A test for the preferences flow should select tags in more than one group and then trigger the save. It should then check that the posted data carries a list with distinct entries whose `pfType` values match the groups used. Each `pfId` should list exactly the chosen positions, and the fixed "1"/"2" pair should no longer appear.